JobsListFragment is hard to follow because many local variables and parameters have cryptic or misleading names. The tablet flag is called `t`. Index variables carry prefixes like `vListIndex` and `lListIndex`. A running total of job counts is called `jobIndex`. The flag that decides whether to refresh the action-mode menu is called `searchAndUpdateMode`, and `fillJobDetails` takes a parameter named like a job index that is really a unique row key. I want these renamed so each name says what the value holds, with no change in behaviour, so that the index mapping and action-mode logic can be reviewed and maintained with confidence.

The fragment keeps two views of its rows. `mAdapter` holds the possibly filtered rows the user sees. `mJobDetailsList` holds all jobs grouped in blocks by state, with `mJobStates` and `mJobStatesCount` giving each block's state and size. Much of the logic converts between these coordinate systems, and the names do not say which one a value belongs to. `getListIndex(int vListIndex)` returns `lListIndex`, and the reader has to guess that "v" means the visible position and "l" means the position in the full list. Its Javadoc already speaks of "a position", so I will name the parameter `position` and the result `listIndex`. The overload `getListIndex(int jobIndex, JobState jobState)` gets the same `listIndex` name, because it returns the same kind of value.

The worst name is in `getJobState`. There, `jobIndex` is a running sum of `mJobStatesCount` entries compared with `> listIndex`. It is not a job index; it is the exclusive end of the current state block. Elsewhere in the class `jobIndex` means the index of a job within its state, so reusing the name here suggests a relationship that does not exist. I will call it `blockEnd`. The loop and the comparison stay exactly as they are.

In the job-update path, `mActionmode` is checked first. The loop then looks through the checked positions for the job that was just updated, and the menu is refreshed only if that job is found. `searchAndUpdateMode` reads like a mode of the fragment, but it only records whether the updated job is among the checked rows, so `updatedJobChecked` fits. The abbreviations `chjobState` and `chjobIndex` become `checkedJobState` and `checkedJobIndex`. These names keep them clearly separate from the method's own `jobState` and `jobIndex`, which they are compared against.

In the empty-slate setup, `t` is read once from `R.bool.isTablet` and then used in every case of the switch and in the text colour branch. Renaming it to `isTablet`, the same name as the resource, makes each ternary self-explanatory. I am tempted to simplify the `== true` comparisons at the same time. I will leave them out of this change so that it stays a rename only and reviewers can verify it line by line. In `fillJobDetails`, the `long` parameter is written under `JOB_UNIQUE_INDEX`, so I will rename it `uniqueIndex` to stop it being confused with the per-state `jobIndex`.

The main risk in a rename is accidental capture or shadowing. Before finalising, I need to check that the fragment has no field called `position`, `listIndex`, `isTablet` or `blockEnd` that the new locals would hide. Inside `getJobState`, `listIndex` is already a local, and `blockEnd` does not collide with it. In the update method, the new names avoid the parameters. All the changes are local or parameter names inside private methods, so no callers outside the class need to change. Callers of the private methods pass arguments by position, so they are unaffected too.

Since behaviour should be identical, the useful tests are regression checks around the renamed logic. On each tab type, on both tablet and phone configurations, the empty view should show the same drawable and text colour. `getJobState` should map positions at block boundaries to the correct state, for example the last row of one block and the first row of the next. `getListIndex(int)` should return a position outside either list unchanged, and should return -1 for a row no longer in `mJobDetailsList`. The action-mode menu should still refresh only when the updated job is one of the checked rows.